The ad listener classes keep their AdManager in a public field named with a single letter, `m`. That says nothing about what the field holds, and it makes the retry callbacks hard to read. The field should have a descriptive name, used the same way in every ad listener.

InterstitialAdListener stores the AdManager it gets in the constructor in a public final field `m`. Its two callbacks each post a Runnable to a new Handler with a 120000L delay, and the Runnable calls `m.loadInterstitial()`. BannerAdListener and BigBannerAdListener have the same `m` field and use it to queue their retries through `bannerAd` and `bigBannerAd`. I am renaming the field to `manager` in all three listeners so they read the same way and match the constructor parameter. Because the parameter now shadows the field, the constructor has to assign through `this.manager`. The retry logic and the delays stay exactly as they are.

The field is public, so other code may read `m` directly. Before I finish I need to search the project for any remaining `.m` accesses on these listener types and update them, or the build will break. No behaviour changes, so a compile is the main check. A test could still confirm that each listener keeps the manager passed to its constructor in `manager`.